The response-handler callbacks in the transfer confirm interactors are declared to return a nullable DataState. Every path really builds a state, so callers must deal with a null that should never occur. Success and error handling should always be typed as producing a state.

Right now this interactor's anonymous handler overrides handleSuccess and handleError, and both return DataState<TaldeTroViewState>?. Each one just delegates: handleSuccess to handleSuccessApiResponse and handleError to handleErrorApiResponse, passing requestDomainEntity and stateEvent along. The shared handler contract is being tightened so these callbacks return a non-null DataState. Kotlin lets an override narrow a return type but never widen it, so a nullable override here would stop compiling. I could leave the base contract nullable and narrow only this file, but then every caller would still have to null-check. Tightening the contract itself removes that burden across all the interactors.

The errorResponseDomainEntity parameter is already nullable here, so it fits the base signature that the other interactors are moving to. I still need to confirm that handleSuccessApiResponse and handleErrorApiResponse are declared non-null. If either one returns a nullable DataState, these expression bodies will not compile. A test should check that both the success path and the error path emit a non-null DataState that carries the expected view state.